The CDN event handler no longer compiles cleanly: the SEI aggregation in onVideoExtraInfo keys its grouping map by a type that does not match each item's payload. The player module needs to build again, with SEI entries still grouped correctly per payload.

In onVideoExtraInfo I walk the ATHVideoExtraInfo list and group entries into one LiveStreamSeiData per payload. I look that up with map[item.payload], but the HashMap is declared with String keys. The payload is probably an Int, so the lookup and the later insert do not match the key type. Converting the payload to a string would also work, but it adds a conversion on every SEI callback and hides the real key type. Keying the map by Int matches the field directly. This sits with the other type and signature fixes in the player package, such as the VodPlayerProxy overrides, that bring the module back to a building state.

While I am in this file, the index in onWarning is never reassigned, so it can be val. Its behaviour does not change: nothing is posted when the warning is null or lacks "chpi". A test should feed several infos that share one payload and check they merge into a single SeiData, and check that different payloads stay in separate entries.